When the app starts, the splash screen can route the user more than once in a single launch. The routing entry point is reached from the start-up path, from the configuration callback, and from the health-status callback when offline. The result is duplicate navigation and repeated "APPRIZE_OPEN" events. Each launch should route once and record the open once.

Right now deepLinkChecker has no guard. Each caller runs the Firebase dynamic-link lookup again and proceeds into the routing flow, so the flow can run several times per launch. The comments admit this: one says routing can run more than once per launch, and the one above trackEvent("APPRIZE_OPEN") says the event is recorded on repeated calls within one launch. Repeated routing can start a destination more than once and inflate the open metric.

I'll add an instance boolean to SplashActivity. deepLinkChecker checks it first, returns early if it is already set, and otherwise sets it before starting the dynamic-link lookup. Setting the flag up front, not in the async success or failure handlers, closes the window where a second caller arrives while the first lookup is still pending. I prefer this over changing each caller. The callers are spread across onConfiguration and onHealthStatus, and a new caller would bring the bug back. One consequence to note: the branch that shows an error dialog and returns without finishing leaves the flag set, so later calls in that launch won't retry. The two comments need rewording to say only the first call routes and the event is recorded once per launch. A test should call deepLinkChecker twice on one activity instance and assert that one lookup runs and one APPRIZE_OPEN event is tracked.